If a user backgrounds the app right after the Pikit setup wizard's scan finds a device, we need to know the wizard still moves on to the network step when they come back. Nothing covers this path today, so a regression would go unnoticed.

The existing tests in TabDEPikitMainActivityTest drive the wizard through its steps, for example tapping the scan text on step two and checking that discovery starts. None of them interrupts the flow with a lifecycle change. That gap matters because the move from step two to step three happens asynchronously after the device advertises. If the activity is paused, stopped and has its state saved at that moment, a fragment transaction or callback could be dropped or refused. The user would then come back stuck on step two. I'm not changing production code here, only adding a test that pins the behaviour.

The test signs in, brings a standard PikitDevice into range and approves the CGU. It opens the wizard, validates step one, advertises the device and settles. It then pauses and stops the controller, saves instance state, and idles the main looper for a few seconds so any pending work runs while the app is backgrounded. Finally it restarts and resumes, and asserts that step() is a TabDEPikitConfStepThreeFragment.